In FindFragment, the branch that runs when the list adapter already exists refreshes the banner's page adapter, not the list adapter, so list data never updates. The banner's auto-scroll callback also keeps posting after the fragment's view is destroyed. Both should be fixed so the list refreshes and the timer stops with the view.

In the else branch, reached only when `adapter` already exists, the code calls `pageadapter.notifyDataSetChanged()`. The old comment admits it refreshes the page adapter and not `adapter`. So when the fragment's data loads again, the list keeps showing stale items while the banner gets a refresh it doesn't need. The fix is to notify `adapter` there and correct the comment. Separately, `initRunnable` posts `viewpagerRunnable` on `handler` with `TIME`. It probably reposts itself, so it keeps running after the view is gone.

I'll override `onDestroyView`, call `handler.removeCallbacks(viewpagerRunnable)`, and null out `adapter`. Nulling it matters because the fragment instance can survive its view. Otherwise, when the view is recreated, the else branch would notify an adapter bound to the dead view instead of building a new one. I still need to check that `handler` is never null at that point. A test should show that reloading data updates the list, and that no scroll messages fire after `onDestroyView`.